The bottom-sheet insets listener still depends on a project-local WindowInsetsCompat class and reads insets through its internal mImpl field. It should work with the standard androidx.core WindowInsetsCompat and its public API, like the other insets listeners in the app.

WindowInsetsListener implements OnInsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsCompat from the unnamed package. It gets the insets for type mask 129 by going into windowInsetsCompat.mImpl.getInsets(129). It then uses the top inset to compute the sheet limit from the display height. Other classes, such as InsetsPaddingListener and QuickTrActivity, are moving to androidx.core.view.WindowInsetsCompat. Keeping a separate local type would force conversions at every boundary, so this class needs to switch too.

The change is small. I import androidx.core.view.WindowInsetsCompat and call its public getInsets(129), which takes the same type mask. This keeps the signature matching the OnInsetsListener interface, so I need to check that the interface declares the androidx type as well. The return value here is Insets2, not androidx.core.graphics.Insets, so I should also check that Insets2 can hold the androidx getInsets result, or change it. A test should confirm that a given top inset still yields display height minus that inset as the limit.